The permissions screen binding class, like the other binding classes, depends on a project-local interface and lookup helper (RfInterface and Navigator, or a_2 and b_2 elsewhere) instead of the standard AndroidX view binding types. As a result, code written against the usual ViewBinding contract cannot accept these bindings, and nothing offers the standard way to get the root view. The bindings should behave as ordinary AndroidX view bindings: they should expose their root ConstraintLayout and look up children the standard way. Required-view checks, lookup order and the failure reporting must stay the same.

FragmentPermissionsBinding today implements RfInterface and resolves its six children through Navigator.findView, passing the root view and an R.id. The bind method looks them up in a fixed order: guideline15, ll_dots, tab_dots, tutorialViewPager, tv_next_steps, tv_skip_wizard. Before each lookup it sets `id`, so the first null names the view that is missing. The cast of the root to ConstraintLayout happens only after guideline15 and ll_dots have been found. The same ConstraintLayout fills both the rootView and rootLayout slots. The class keeps rootView as a public field, but I find no getRoot method on it.

The problem is that the contract is homegrown. Other binding classes in the project use their own copies of it, some under odd names like a_2 and b_2, and none of them can be handed to anything that expects androidx.viewbinding.ViewBinding. I want to move this class and its siblings onto the real library types together. That means importing ViewBinding and ViewBindings, implementing ViewBinding, and swapping each Navigator.findView call for ViewBindings.findChildViewById with the same arguments. I could keep RfInterface and make it extend ViewBinding, but that keeps an extra layer that buys nothing. It also still leaves the odd-named copies in other classes. I prefer to drop the local types.

ViewBinding requires getRoot(), so I add an override that returns rootView. I give it ConstraintLayout as a covariant return type, so callers get the concrete type without casting. Everything else in bind stays as it is: the nesting, the id tracking, the late root cast, and the constructor call that passes rootLayout twice. The comments about exception ordering still hold because the lookup order does not change.

One edge case is whether findChildViewById behaves like Navigator.findView. In particular, does it search descendants of the root and return null when nothing is found, rather than throwing? Probably it does, since the null checks depend on that, but I should confirm Navigator's semantics before deleting it. I also need the androidx.viewbinding dependency in the build. I also need to find every other user of RfInterface, Navigator, a_2 and b_2, and either migrate them or confirm the local types can be removed.

A test should inflate the permissions layout, call bind, and check that getRoot() returns the same instance as rootView and rootLayout. It should also remove each required child in turn and check that the exception names that id, the first missing one in lookup order. Finally, it should check that a root that is not a ConstraintLayout fails with a ClassCastException only when guideline15 and ll_dots are present.